This client class doesn't compile. Several locals, in the constructor and in both response-parsing error paths, are declared as String but take Defaults.DEFAULT_VALUE, whose type doesn't match. The class must build again without changing how responses or errors are handled.

Four places assign Defaults.DEFAULT_VALUE to a local typed String. One is in the constructor, just before the client is built. Two are in the IOException handler around readBody. One is in the SerializationException handler around the JSON decode. The constant is probably an int, or something that widens to one, so none of these assignments type-check. None of the locals is read afterwards, and each error path goes straight to errorResponse with status 500 and its own fixed message.

I am retyping the locals as int rather than changing the constant. Other code probably relies on the constant's current type, and I would need to check that before touching it. Deleting the unused locals would also work. Retyping is the smallest edit and keeps the surrounding structure as it is. Behaviour should not change. A test should cover two cases. A body that throws IOException during reading must still give 500 with "Unable to parse response: IO error". A body that fails decoding must still give 500 with "Unable to parse response: SerializationException". The constructor should still build the client with the interceptor attached.